The data-binding field names on several screens no longer say what the views are for. The choose-photo screen's empty/permission-failure hint is exposed as `titleView`. The ad/event container is exposed as `relativeLayout`, `statusBar` or `event1Container`, depending on the screen. Adapters use generic names like `valueView` and `iconView`. Rename these so each binding field reflects its role, with no visible behaviour change.

In the photo-loading callback, `ChoosePhotoCallback` checks whether the selected-media list is empty after filling it. If it is, the code shows `mDataBinding.titleView` and hides `recycleView`; otherwise it does the reverse. When permission is denied, it writes the "获取权限失败…" message into `titleView` and hides the list. That text view is not a title at all: it is the no-photo/permission hint. The binding class is being renamed to expose it as `noPhotoView`, and `relativeLayout` becomes `eventContainer`. This callback has to follow that rename, or it stops compiling. The logic stays identical. The same list drives the adapter, the visibility toggles stay the same, and the comment is updated to describe the hint. The view gets the message after the permission failure, but the callback itself never makes it visible there.

A rename keeps behaviour fixed, which is why I prefer it over reworking the visibility handling. The binding impl passes its views positionally, `rlAdView` then `recycleView` then `tvTitle`. So the base constructor's parameter order must stay unchanged, or views get swapped. Other screens (`CartoonPaint`, `CartoonProduction`, `WallpaperPreview`, `ShootIcon`, `WallpaperFragment`) and the adapters need matching updates. Layout XML ids probably need checking too. A useful check is that the empty list and the permission failure both still show the hint and hide the list.